The retry button on the load-error screen of MiRetryLoadingActivity only hides the error; nothing loads again, so the screen stays empty. Subclasses such as the wallet/withdraw screens need a hook that runs at start and again on retry. They also expect show/hide retry and content helpers on this base.

Today onLibmarsRetryClick just calls hideLoading(), so the error gives way to an empty content area and the data is never requested again. There is also no common entry point where a subclass can put its loading code, so each screen would need its own start logic and its own retry handling. I want one overridable loadData(), empty by default. It is called from onPostCreate so that subclasses have already set their content view in onCreate. The retry click calls it again after hiding the error.

The withdraw activity extends this base and is being moved to a newer API. It probably calls showRetryView, hideRetryView and showContentView, so I'm adding these as thin aliases over showLoadError and hideLoading instead of renaming the existing methods, which other subclasses may still use. A test should check that loadData runs once at creation and once more per retry click.